The flashcard screens identify book types and study decks by bare numbers. Book type 1 versus 2, decks 4 and 5 versus 6 and 7, and a source marker of 2 passed when a key term is inserted are all hard-coded in the editing screen for saved cards, and the same numbers are repeated in the add/edit and display screens. Readers cannot tell what each number means, and the copies could drift apart. Each of these values should have one named definition that every screen uses. Behaviour must stay exactly as it is now.

The saved-card editing activity branches on mBooktype == 1 or == 2 throughout. That covers the chapter offset by Constant.MACRO_CHAPTER_ENDING, the choice between the SELECTED_CHAPTERS_MACRO and SELECTED_CHAPTERS_MICRO preferences, and the deck to touch. insertIntoDeck, insertKeytermIntoSeqTable and removekeytermfromSeqTable all hard-code decks 4 and 5 for the first book type and 6 and 7 for the second. The reading of each number lives only in comments such as "decks 4 and 5 for book type 1". KeyTermDisplay and SavedKeyTermDisplay repeat the same table in getCurrentdeck, where My Cards maps to 5 or 7 and all cards map to 4 or 6. AddEditCard repeats it again in its deck insertion. Four places agree on these numbers only by convention.

The class Constant already holds MACRO_CHAPTER_ENDING and is referenced here, so I'll put the names there: MACRO and MICRO for the book types, and MACRO_ALL_CARDS, MACRO_MYCARDS, MICRO_ALL_CARDS and MICRO_MYCARDS for the decks. They have to carry 1, 2, 4, 5, 6 and 7, because these ids also live in the database and in preferences. The work is to name what exists, not to renumber it. I considered an enum but rejected it. mBooktype and deckId are plain ints read from preferences and passed straight to dbInstance calls such as insertKeytermIntoDeck and removeKeytermFromDeck, so an enum would need conversions at every boundary. It would also widen the change well beyond a naming cleanup.

One literal needs care. The last argument to insertKeyterm in the insert path is 2. It is tempting to write MICRO there because the value matches, but it is a different thing. It is passed whether the book type is macro or micro and appears to mark which screen created the term. I'll give it its own name, ADDEDITFROMSAVED, so it cannot be confused with a book type. AddEditCard probably passes its own marker to the same method; I still need to check that and name it the same way so the two callers stay distinct.

Edge cases come down to preserving values and control flow exactly. In removekeytermfromSeqTable the condition on deckId pairs both decks of a book, so 4 or 5 and 6 or 7 must become the pair of named constants with no change in grouping. That function also carries a quirk: lRemoveFromDeck starts at 0 and can keep the first deck's value into the second removeKeytermFromDeck call. This change leaves that flow exactly as it is. It deserves its own look, separate from a rename. The MACRO_CHAPTER_ENDING arithmetic, including the ternaries that add it back when the book type is micro, stays the same apart from the comparison it tests.

The other screens change together. KeyTermDisplay and SavedKeyTermDisplay need the Constant import and named values in getCurrentdeck. AddEditCard's mBooktype branches and its deck inserts switch to the same names. SavedKeyTermDisplay also has misleading local names to fix while I'm there. One listener is called flipClickListener and the view it is attached to is named as a flip button, yet it asks whether to delete the card. A heading TextView is named mDefinition_tv although it shows either "Definition" or "Key Term". Renaming these costs nothing and keeps the screen honest. Its default of 1 for CURRENT_TYPE stays as it is for now.

Testing should pin the constant values: 1 and 2 for the book types, 4, 5, 6 and 7 for the decks, and 2 for the insert source marker, so a later edit cannot silently renumber stored ids. Beyond that, a check of getCurrentdeck for each book type, launched from My Cards and from the full list, should give the same deck ids as before. Adding a card to a resumed chapter should still place it in both decks for its book type. Editing a card's chapter should still remove it from the old decks.